Finding a fragment by tag breaks once it sits inside another fragment. The lookup goes through the wrong object on the host manager rather than that manager's fragment store. Also, the store's ninth layout backs its maps with unclear types instead of proper keyed collections. Nested lookups should find the right fragment, and that layout should hold its records reliably.

In EmptyStateBinding, case 9 of the constructor sets primary and quaternary to a SlotTable and tertiary to an AP. Those are not plain keyed maps, so I'd rather use androidx.collection types. That means an ArrayMap for primary and quaternary, LongSparseArray for tertiary, and the SparseArray for secondary stays as it is. I'll keep the field names and the case layout so callers are unaffected. I still need to check how those fields are read, to be sure the ArrayMap and LongSparseArray APIs match.

In the tag lookup, when the record's fragment tag doesn't match, the code calls findFragmentInHierarchy on fragment.host.fragment. The host is the fragment's child manager, an EventDispatcher. Its store is what should be searched, so the call belongs on host.fragmentStore. A test should add a child fragment under a parent and check that looking up the child's tag returns it.